The app server's address is typed into many adapters, activities and logic classes as a literal prefix for image paths, page URLs and API endpoints. Moving to another server means editing every copy, and one copy already points somewhere else. The address should be set in one place.

In FansAdapter, when a fan's avatar lacks "http:", the current code adds a fixed host-and-port prefix ending in "/pipi/" before passing the path to the image loader. The same literal appears in SkinCareDrugsAdapter, SkinCareDrugDetailActivity, RegisterLogic, AreaVersionLogic and others. FansTreatmentSchemeAdapter already uses a different address, so the copies have drifted. I'll use a single base address on the common URL class, URL.baseIp, and import it here. Keeping the "pipi/" segment at each call site, rather than putting it into the base, lets the same base also serve places like UpdateManager, where a resource string is appended.

Whether baseIp ends in a slash still needs a look; "pipi/" is appended directly. CareMethodDetailAdapter's log line appends "pipi" with no trailing slash, which looks odd. Note also that the "http:" check means "https:" avatars still get the prefix. A test should check that a relative avatar resolves to baseIp + "pipi/" + path, and that absolute URLs are passed through unchanged.